The doc comment on BookPayment says MainIssueCollectionPaymentreport's Cancel takes "the same rows" back off, which overstates what Cancel undoes. Readers should learn that rows for several invoices (InvNo "") spread across invoices are not reversed, so nobody trusts a symmetry that isn't there.

BookPayment's comment explains how a payment is booked. Each invoice gets its rows added to Outstanding.PayTotal, with Completely set to 1 once nothing is open. TotalDiscNote takes the credit used, and the payment becomes "P". It ends by claiming that Cancel in MainIssueCollectionPaymentreport takes the same rows back off. As I read Cancel, it probably reverses each row by matching its InvNo. A row that covers several invoices carries an empty InvNo, and BookPayment spreads it over those invoices. Such a row matches nothing on cancel, so its share is not taken back. The current wording hides that.

This work touches documentation only, not behaviour. I reword the last sentence so it says Cancel works by InvNo and that the multi-invoice rows are not taken back. Whether Cancel should handle those rows is a separate question, and it deserves its own fix and a test. That test would book a payment with an InvNo "" row across two invoices, cancel it, and check PayTotal.